The CUD write path fails or misbehaves on some ordinary inputs. When a row has no primary-key hash, the raw FID value is copied in without becoming a string. FLOAT columns break if the value is not a boxed Float. A field listed twice shifts every later insert parameter. The SQL keyword check misses keywords separated by tabs or newlines. Writes should behave correctly in all these cases.

Looking at CUDWrapper, there are four separate problems. First, when getSysPrimaryHash returns null and the row has FID, the raw FID value goes into sysPrimaryField. Elsewhere the sys primary is a String hash, so it probably should be D.s(...) here too. Second, in setValue the FLOAT case casts row.get(field) straight to float. That throws ClassCastException for a Double, BigDecimal or String. Routing it through D.d first, the same way the DOUBLE case presumably does, removes the problem. Third, in the batch insert loop every entry of fields whose name is in the row gets bound and bumps parameterIndex. If a field appears twice in fields, the insert still has only one column for it, so the placeholders fall out of step. I'll keep a set of names already bound and skip repeats. Filtering the fields list up front would also work, but it might affect other code that uses the list, so the local set is less invasive.

Fourth, the keyword check uses plain contains. Keywords containing spaces can be dodged with a tab or newline. I'll replace each whitespace character with a space before matching. The ALTER TABLE startsWith check stays on the raw sql. ModelUtils.validitySQLKeywords needs the same normalization. Tests should cover a duplicate field binding once with correct indexes, a Double value in a FLOAT column, a newline-separated keyword being rejected, and a non-string FID ending up as a string.